After checking out a workspace to a replica, creating new content there and checking it back in does not leave the server in a sound state. This covers a new file at the workspace root and a new file inside a folder that does not yet exist. Edits to existing files come through, but the newly created entries should also be readable on the server, appear in the root listing next to the existing folder, and pass the server's tree consistency check. Until they do, synchronisation cannot be trusted for anything beyond edits.

When the workspace definition creates a content record or a folder node, it saves the record and then stores `getIdentity().copy()` in its in-memory node index through `xIndex`. When it attaches a new node to its parent, it also puts a copy of the identity into the parent's children dictionary as a link. I suspect check-in runs these creations inside one database transaction. In that case the identity right after `save` is probably still provisional and only becomes final at commit. A copy freezes the provisional value, so the index and the parent's child link would point at an identity that no longer exists once the transaction ends. A brand-new folder makes this worse, because a child's parent lookup goes through `fNodes.get(vParent).fRid`, which would be the stale value.

One fix would be to reload the records or rebuild the index after the commit. It is simpler to pass the live identity object itself and drop the copy. The database then updates that object in place at commit, so the index entry and the link follow it. I still need to check that nothing later mutates or reuses that identity object in a way that would leak into the index.

The test should pin this end to end. On the replica, beside the existing edit to `/f/n1.note`, it writes `/d.note` at the root and `/g/e.note` under a new folder, then checks in. It then reads both sources back on the server through GetSrc, lists the root at depth 1 and expects `/d.note`, `/g` and `/f`. Finally it runs the admin CheckTree action and expects the body to contain "report : OK".